In the crossbow's projectile-firing path for shooters that are not crossbow users, the code does not compile. A local variable is declared twice with the same name in one block. The firing code needs to build again so the crossbow can shoot arrows and fireworks in the intended direction.

In the else branch of the crossbow shooting code, I declare a local `Vec32 Vec32` from `shooter.getUpVector(1.0F)`. It feeds the `Quaternion` that rotates by `yaw`. A few lines later I declare a second `Vec32 Vec32` from `shooter.getViewVector(1.0F)`, and that one is wrapped in the `FloatVector3` that gets rotated. Java does not allow two locals with the same name in one scope, so this branch does not compile. Naming a variable after its own type is unclear as well.

The smallest fix is to rename the first local, the up vector, to `Vec3` and update its one use in the `Quaternion` constructor. I leave the view-vector local alone because the later line that builds `vector3f` already refers to it. Renaming that one instead would touch more code. This is only a naming fix, and the rotation math does not change. A test should check that the projectile's direction is the view vector rotated by `yaw` around the shooter's up axis.